The key hash this content derives from the composer's compound key always comes out as zero. Distinct call sites therefore share one key, which probably mixes up their remembered state or node identity. The hash should fold the 64-bit widening of compoundKeyHash into an Int, as the nearby comment says.

Today compoundKey is read straight from comp.compoundKeyHash, which is probably an Int. Kotlin masks Int shift distances to five bits, so compoundKey ushr 32 is really a shift by 0 and returns compoundKey unchanged. The XOR then cancels to zero, and keyHash is 0 for every call site. The comment already describes the intended behaviour: widen to Long, then XOR the two halves. That is the same fold Long.hashCode uses. The smallest fix is to widen with toLong() where compoundKey is assigned, so the shift and XOR work on 64 bits and the existing toInt() narrows the result back.

I prefer this over using the Int hash directly because it keeps the documented fold. Sign extension matters here. A non-negative hash comes back unchanged. A negative hash has an upper half of all ones, so the result is its bitwise complement. That is not always nonzero or distinct per input: a hash of -1 gives 0, the same result a hash of 0 gives. I should check that no other code relies on keyHash being 0. A test should pin keyHash to Long.hashCode of the widened compound key for both a positive and a negative sample, and check that two different compound keys give different values.